The ad configuration singleton, ConfigAds, is hard to work with because its banner accessors have names that are vague, inconsistent or unclear (getAdsDetails, getBackupAds, getCustomAdsDetails, and in other callers names such as m() and i()). Different call sites reach the same banner config through different names. ConfigAds is getting clear, type-specific names, and every banner caller, this loader included, must use them. The goal is that a reader can tell from each call which banner config is fetched, and that no banner loading or backup behaviour changes.

This loader asks ConfigAds for banner configuration in four places. The load path and the load-and-show path both call getAdsDetails(screen, callback), passing a LoadAdsConfigCallback or a LoadAndShowAdsConfigCallback. The backup path calls getBackupAds() for a BackUpAdsDto and loads only when that DTO's getIdAds() is non-empty. The path with nothing preloaded calls getCustomAdsDetails with a BannerAdsLoader, which receives mAdsListener twice: once wrapped in the tracking delegate and once directly. None of these names says that a banner config is being fetched, and BannerAdManager reaches what is probably the same data through m() and i(). ConfigAds is moving to getBannerAds, getBackupBannerDto and getAllBannerAds, so this file has to switch to them or it will stop compiling.

I am only changing the method names. The arguments, callbacks, the guards that run before each call and the tracking calls all stay the same. I could keep the old names as aliases inside ConfigAds, but that would leave two names for one lookup, which is the problem being fixed. The loader should use the same names that BannerAdManager now uses for the backup DTO and for the all-banners lookup.

What I still need to confirm in ConfigAds is that each new method does what the old one did. getBannerAds must resolve per-screen details and call back in the same way as getAdsDetails. getBackupBannerDto must return the same DTO that getBackupAds returned. If getBackupAds was shared with other ad types, switching to a banner-specific DTO could change which unit id the backup load uses. Other callers move in the same sweep: BannerAdManager, the app-open managers, one of which now reads lastShowFullAdsTime, and several fragments that use the renamed full-ads and custom-banner methods. Beyond a clean build, a test should check three things. Loading a banner for a screen still reaches the config callback. The backup path uses the banner backup id and skips loading when that id is empty. The not-preloaded path still passes a BannerAdsLoader to getAllBannerAds.